The class that multiplexes camera and video callbacks by `kind` is very hard to follow. It refers to encoder, surface-input and session types and their members by short, meaningless names such as `d0.D_2`, `surfaceInput.k`, `session.h`, `session.g` and `completer.a`, and its listener method is called `b`. Nobody can tell what each branch does without tracing every field elsewhere. I want those references to use descriptive names that say what each thing is, across this class and its collaborators, so the encoder-setup and surface-update paths can be maintained. Behaviour must stay exactly the same.

Today `MultiTaskCallback` switches on `kind` and casts `first`, `second` and `third` to whatever the branch needs. One branch builds a video encoder from the session's provider with the request's surface mode. It stores the encoder on the session and checks that the encoder's input is a surface input. If it is not, the completer fails with an AssertionError. Otherwise the branch installs a new callback of kind 4, together with the session's ioExecutor, under the input's lock, and reads any surface that already exists. If a surface exists, it posts a runnable of kind 18 straight away and logs when the executor rejects the post. The listener method `b(Surface)` then either forwards the surface in READY, completes with null and tears the session down when the request is already serviced, or hands the surface to the request, moves to READY and completes with the encoder.

None of that can be read off the code as it stands, because every collaborator is named opaquely. Even the comment says "both h and g are set", which tells the reader nothing. The fix is a rename: the encoder type becomes `EncoderImpl`, the input types become `EncoderInput` and `SurfaceInput`, and the config exception becomes `InvalidConfigException`. The listener interface becomes `OnSurfaceUpdateListener` with the method `onSurfaceUpdate`, and the session fields become `videoEncoder`, `activeSurface`, `surfaceUpdateListener`, `surfaceUpdateExecutor` and `readyToReleaseCompleter`. `a()` becomes `terminateNow()`, and the completer's `a` becomes `addCancellationListener`. The runnable and owner types get names too: `VideoRunnable`, `Owner` and `SurfaceProducerCallback`.

I could add explanatory comments or thin aliases next to the old names instead, but that leaves two vocabularies in place and the cryptic one stays the source of truth. Renaming the declarations themselves and every use together is the only way the names stay honest. That means `DispatchRunnable` and the session, encoder and surface-input classes have to move in the same step, and any other implementor or caller of the listener interface probably has to as well. A leftover `b` override would either stop compiling or silently stop overriding, so `@Override` on `onSurfaceUpdate` matters here.

Because behaviour must not shift, I keep several things as they are. The integer kinds passed to the runnables and callbacks stay the same: 4, 18, 3 and 6. So does the ordering under `surfaceInput.lock`: the listener and executor are set first, then the surface is read. The rejected-execution warning still uses the encoder's tag, now reached through `surfaceInput.encoder.tag`. The "is not handled" IllegalStateException and the log strings keep their text, because something may match on them.

The imports for the two old owner and callback types go away in favour of the new names. I also need to check that nothing reflective or serialized depends on the old member names. That looks unlikely for fields like these, but it is worth a quick search.

Tests should pin down behaviour, not names. They should cover several cases:
- An encoder whose input is not a surface input fails the future with the AssertionError message.
- An InvalidConfigException fails the completer and logs a warning.
- A surface already present on the input is delivered through the callback executor, and a later update reaches the same listener.
- When the request is already serviced, `onSurfaceUpdate` completes with null and terminates the session.
- Otherwise `onSurfaceUpdate` records `activeSurface`, provides the surface, sets READY and completes with `videoEncoder`.
- In READY, a new surface is forwarded only when both the update listener and its executor are set.